The article grid adapter checks its parameters for null by calling `j.b` from the unclearly named `c.e.b` package. Readers cannot tell what these calls do, and the adapter depends on that helper. The checks should go through the standard Kotlin runtime, keeping the same parameter names in the messages, to match the other classes getting the same cleanup.

Right now `ArticleAdapter` guards three entry points with `j.b(value, "name")`: the `item` in `getItemLayout`, the `parent` in `createItemHolder`, and the `listener` in the constructor, where the check runs after the `super(...)` call that sets up the load-more footer. From its use, `j.b` is probably a null-parameter check, but its name says nothing. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, which states the intent plainly. I'll import `kotlin.jvm.internal.Intrinsics` in place of `c.e.b.j` and swap each call, keeping the argument strings "item", "parent" and "listener" exactly as they are so failure messages still name the right parameter. I won't add my own `if (x == null)` checks, because the standard call matches what the rest of the project is moving to.

The same swap is needed everywhere `c.e.b.j` is used. That includes `j.a` equality checks, such as the one in `EvaluaApiStatus`, which become `Intrinsics.areEqual`. Anything left still importing `c.e.b.j` will need a look. A test should check that passing null for `listener`, `parent` or `item` still throws and names the parameter. It should also check that a non-null call still returns `R.layout.grid_item_article` or a holder as before.